Several input and error-handling problems in the game activity show up in use. When one of the three text-entry fields is opened while the keyboard is already up, the keyboard disappears instead of staying. Opening the same field again makes every keystroke reach the game more than once. A mouse-wheel scroll that arrives before the game view exists crashes the app. A network failure during payment leaves the calling thread stuck, or fails outright on a thread that already has a Looper. The wanted outcome is a keyboard that stays shown, one update per edit, scrolls ignored safely, and an error toast from any thread.

The three input setup paths for input1, input2 and input3 follow the same pattern. Each one asks the InputMethodManager to toggleSoftInput when an input method is active, then adds a fresh TextWatcher. Each watcher queues EditBoxChanged on the GL thread with the full current text. toggleSoftInput flips the keyboard's state, so calling it while the keyboard is already up hides it. That is the opposite of what a field that wants input needs. The watchers pile up: every call adds one more and none are removed. After the field has been set up n times, a single edit queues EditBoxChanged n times, each time with the same text.

For the keyboard, I'll call showSoftInput on the specific EditText with no flags, still under the isActive check. It shows the keyboard for that view and leaves an already-shown keyboard alone, so no state has to be tracked. For the watchers, I'm keeping one reference per field in new fields watcher1, watcher2 and watcher3. Each setup call removes the previous watcher and then installs and stores the new one. On the first call the reference is null. removeTextChangedListener should just find nothing to remove, but I want to confirm that a null argument is harmless on the platform versions we target. I'd rather replace the watcher than add it once behind a flag, because each new watcher closes over the current call's context. Swapping it keeps the latest behaviour.

In the generic-motion handler, the scroll value is read from the MotionEvent and then mGLView.queueEvent is called directly. mGLView can still be null before the game view exists, for example while the version-update dialog is showing, and then the call throws a NullPointerException. I'll return true right after reading the axis value when mGLView is null, so the scroll is consumed and nothing is dispatched. Returning false would pass the event on to default handling, but there is nothing useful for it to do there.

InternetError currently calls Looper.prepare() so it can show a Toast, and ends with Looper.loop(). The TenpayHttpClient callback thread has no Looper, so prepare works there, but loop never returns and the thread stays blocked for good. On a thread that already has a Looper, prepare throws. Posting the Toast to a Handler on the main looper removes both problems, and ResPurchase(-1) runs right away on the caller's thread as before. Whether ResPurchase is fine off the UI thread is the same question it was before, so I'm leaving it as it is. The TenpayHttpClient comment says InternetError prepares a Looper, which will no longer be true, so that comment needs updating. I'll also rewrite the local comments and the InternetError Javadoc to describe the new behaviour.

Edge cases: GetContext() is now read later, inside the posted runnable. If the activity can be torn down before that runs, it may return something stale, and that probably needs a look. Reusing a single watcher across fields doesn't come up, because each field has its own reference.

Tests should pin down three things. An ACTION_SCROLL mouse event sent while mGLView is null must return true and must not throw; the existing GameServerTest flow already reaches a state where mGLView is null while the update dialog is up. Repeated setup of a field must lead to exactly one EditBoxChanged per edit. InternetError called from a plain thread must return and show the toast on the main looper.